The refresh adapter base class exposes each footer state under several aliases (loading/isLoading/isLoadingMore, noMoreData/isNoMoreData, pullToLoadMore/canLoadMore and more), plus duplicate footer checks and animation helpers. Subclasses use them inconsistently. We want one name per state so it can't drift.

Today BaseRefreshRecyclerViewAdapter keeps a whole set of boolean fields for each footer state. Private setters write all of them together. hasFooter reads loading, noMoreData and canLoadMore. isFooterPosition just calls isFooter. This adapter's getItemViewType checks isFooter plus loading, noMoreData and pullToLoadMore. onBindViewHolder calls animateItem, and sibling adapters use startItemAnimation or showItemAnimation for what is probably the same thing. The aliases stay correct only as long as every write goes through those setters. Any direct assignment to one alias leaves the footer type and the item count out of step. I'm keeping isLoadingMore, isNoMoreData, isPullToLoadMore, isFooterPosition and setItemAnimation, and dropping the rest. I'm not adding more syncing.

In this adapter that means switching to isFooterPosition and the three kept flags. The order stays the same: loading returns 45, then no-more-data returns 46, then pull-to-load-more returns 44. The call becomes setItemAnimation with the same R.anim.anim_bottom_in. Every other subclass that reads a removed alias, or the items list, has to be moved over at the same time. A test should set more than one flag and check that the precedence holds. It should also check that getItemCount adds a footer row only when some flag is set.